The transaction tile on the web dashboard shows only four of its six figures. "Request Load" and "Recent Slow" are overwritten, so users never see the current request load or the recent slow count. Each figure should appear in its own slot, so the whole picture is visible at a glance.

In TransactionTile, the tile-building code calls setTopMid twice, first for "Request Load" and then for "Request Load Avg". It also calls setTopRight twice, for "Recent Slow" and then "Total". The second call in each pair probably replaces the first, so the tile renders only the average and the total in those columns, and the bottom middle and bottom right slots stay empty. The left column already follows the pattern the middle and right should have: a top value and a bottom "Running Avg". The fix is to move the second call of each pair to setBottomMid and setBottomRight, keeping the labels, values and prominence thresholds as they are.

A test should render the dashboard page and check that each label sits under its own slot key in the JSON: topMid "Request Load", bottomMid "Request Load Avg", topRight "Recent Slow" and bottomRight "Total". The test should count occurrences, expecting two per slot, so that overwriting can't come back.